The VOD category adapter no longer builds. It imports the item event listener from a bare `listener` package that is out of step with the shared listener interface the other adapters use. It also calls RecyclerView methods through short, unclear names that the RecyclerView API the app compiles against does not provide. The listener's focus callback has also been renamed.

The adapter should compile against the standard RecyclerView API and the current shared listener interface. Its behaviour must stay exactly as it is: row highlighting, scrolling to an off-screen selection, and click, key and focus-gain notifications carrying the row's position.

Today `VodKindAdapter` finds a row's holder in four places by calling `recyclerView.G(index)`: `resumeFocusV`, `marketFocusV` and twice in `setSelection`. When `setSelection` gets no holder, it calls `recyclerView.k0(index)` and posts a retry. The click, key and focus listeners are shared by every row, so each one works out its row with `recyclerView.K(v)`. It then loops up to `listenerCount` and calls the matching `ItemEventListener` method, with focus gains going to `onItemFocus`. The interface comes from a bare `listener` package. The sibling adapters import it from `app.listener`, so this file was already out of step with them.

The build breaks for two reasons. The one-letter methods are not part of the public RecyclerView API, and what they do is unclear from their names. From how they are used, they mean: fetch the holder for an adapter index, jump-scroll to an index, and get a child view's adapter position. Separately, the shared interface now lives in `app.ui.listener`, and its focus callback is `onItemSelected`. `VodKindAdapter2`, `KeyboardAdapter` and `MovieAdapter` are moving the same way, so this file should match them.

I map each call to the public method with the same meaning. For holders I use `findViewHolderForAdapterPosition` rather than `findViewHolderForLayoutPosition`, because `selectedIndex` and the bounds check against `itemCount` are adapter indices. For the same reason `getChildAdapterPosition` is the right fit, not `getChildLayoutPosition`: listeners expect an index into the data. For scrolling I use `scrollToPosition`, not `smoothScrollToPosition`. The posted runnable relies on the holder existing after the next layout pass, and an animated scroll might not have bound the row by then. I keep these as direct calls instead of adding a helper, so the file reads the same as its siblings.

The edge cases stay as they are. `findViewHolderForAdapterPosition` returns null when the row is not laid out or adapter updates are pending, and every call site already null-checks. The posted retry still gives up quietly if the holder is still missing. `setSelection` still returns early when the index is below 0 or not below `itemCount`. Exceptions inside the listener loops are still swallowed, which stops the remaining listeners for that event. The key listener still ignores `ACTION_UP`, and focus loss still notifies no one. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. That value would reach listeners unfiltered, and whether callers cope with it needs a separate look.

Beyond the calls, the comment in `onBindViewHolder` that names `recyclerView.K(v)` has to name the new method. The interface itself under `app.ui.listener`, with `onItemSelected` in place of `onItemFocus`, belongs to other files. Every implementer of `ItemEventListener` across the app probably needs the rename too. I still need to check that nothing else imports the old package or overrides `onItemFocus`, since such an override would silently stop being called.

A test, probably Robolectric with a real RecyclerView and layout manager, should pin down the following:
- Clicking, pressing a key on, or focusing a bound row delivers that row's adapter position to every registered listener.
- Focus loss and `ACTION_UP` deliver nothing.
- Focus gain arrives through `onItemSelected`.
- `setSelection` ignores out-of-range indices.
- `setSelection` on an off-screen index scrolls, then focuses the row after the posted pass.
- `resumeFocusV` sets the text to opaque white, and `marketFocusV` applies `kindTextColor` to the selected row.